The WeChat share helpers still contain expression statements whose results are thrown away: bundle lookups for url, title and description, a params.toString() call, and a String.valueOf of the send result. They do nothing, hide what the methods really use, and draw dead-code warnings. Remove them so sharing behaves exactly as it does today.

In shareWebpageToFriends and shareWebpageToTimeline, each DebugLog.log() call is preceded by a statement whose value goes nowhere: params.getString for "url", "tittle" and "description", params.toString() in the timeline method, and String.valueOf(result) after sendReq. DebugLog.log() takes no arguments, so none of these values reach a log. They look like leftovers from log messages that have since been dropped. Bundle.getString and toString only read, so deleting them leaves no side effect behind. The one thing to keep is the wxApi.sendReq(req) call itself, which becomes a plain statement without the unused boolean.

I am removing only the dead expressions and leaving the DebugLog.log() calls, the WXWebpageObject setup and the scenes (WXSceneSession, WXSceneTimeline) as they are. Rewriting DebugLog to accept messages would be a wider change than this cleanup needs. Other classes carry the same unused message strings next to DebugLog.log(), so they get the same pass. A test should confirm that both methods still send exactly one request with the expected scene and transaction.